In OldHttpUntil, parameter values go into the query string or form body without any encoding. A value such as "1&2" therefore breaks into extra parameters. The request body is also written in the platform's default charset. When the status is not 200, the connection streams are left open. Requests with special characters should arrive intact, and failed calls should not leak streams.

Right now the parameter-joining loop appends each key, '=', and the raw value, with '&' between pairs. Any value that holds '&', '=', spaces or non-ASCII text gets corrupted on the wire. To fix this I wrap each value in URLEncoder.encode(..., "UTF-8"). Keys stay as they are, because they come from code and not from users. The POST branch writes body.getBytes() with no charset, so the bytes depend on the JVM default. I make it getBytes("UTF-8") so the body agrees with the encoding I now use for values. The method already handles IOException, so the checked UnsupportedEncodingException probably needs no new handling, but I will confirm that in the signature. An existing comment says that streams are left unclosed on a non-200 status. I close the input stream there in both branches, and the output stream too in the output branch, before returning false. A null body in output mode still throws, and that comment stays true.

MyHttpConnection builds its parameters the same way, so it needs the same encoding. The test should send "q" with the value "1&2" and check that the server sees "q=1%262".